On the campaign detail screen, only the send/schedule bottom sheet can ever appear. The lawful basis sheet and the date-time picker are never hosted, so those steps cannot be completed. Each of the three should show whenever its own flag is set.

Right now `rootComposeView.setContent` hosts a single `SendScheduleBottomSheet`. It is built inline with ink-drop values of 10.dp and -5.dp and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Its `onPop` calls `resetSendOptions()` only when `getSendOptions()` is non-null. Nothing else is placed in that compose tree, so setting the flag for the lawful basis sheet or the date-time picker has no visible effect. The cause is that the content hosts one sheet and not all the flag-driven ones.

I'll replace the inline sheet with a single `MakeBottomSheetComposable()` call that puts all three sheets in the tree, each gated by its own flag. That is better than stacking more inline blocks in `onCreateView`-style setup code. I still need to confirm that it keeps the send sheet's behaviour: the same ink-drop values, skipping the partially expanded state, and the conditional `resetSendOptions` on pop, so that dismissing the sheet still clears pending send options. A test should check that each flag alone brings up its own sheet. It should also check that popping the send sheet with options set resets them, and that popping it without options does not.